Cancelling a mail restore leaves the application acting as if the restore were still running. Each restored message file also stays open after it is read. After a cancel, the app should return to an idle state. File handles should be released once each message is parsed, so long restores don't pile up open files.

The run loop in RestoreTask walks the messages array. On each pass it checks BackupConfigHelper.isCurrentThreadCancelled(), and if that is true it simply returns. So nothing tells owner.parentFrame.context that work has stopped, and the running state probably stays true, keeping the UI busy. Before returning on cancel I'll call setRunning(false) on the context. The normal completion path probably does this already, but that still needs a look.

For each file the loop opens a FileInputStream and builds a MimeMessage from it, then never closes the stream. I'll close it right after the MimeMessage constructor. A try-with-resources or finally block would also cover the case where the constructor throws, and that may be the better choice. The catch only logs, so a failing file would still leak its handle. A separate change makes RestoreRequest keep the caller's ready flag rather than always setting true.

Tests should cancel partway through and check that running is false. They should also restore many files without running out of descriptors.